Several classes hold onto values that do nothing but copy other values. In the map dialog, each language branch builds a local array and then copies it into a separately named field, `literalsForMap1`. Elsewhere, filter methods store their result in a field just before returning it, a map screen copies its point into a second variable, and the weather date helpers copy the parsed epoch into a spare local. These copies make the code harder to follow and hide where each value really comes from. The code should read directly, with each value named once, and visible behaviour should not change.

In the map dialog, `onCreateView` picks the row labels by language. Each of the GR, EN, DE and RU branches declares a local `String[] literalsForMap` and then assigns it to the field `literalsForMap1`. The adapter reads that field. The local name and the field name differ only by a trailing digit, so a reader has to check which one the adapter actually uses. I will give the field the plain name `literalsForMap`, assign a `new String[]{...}` to it directly in each branch, and pass it to `MapActivityAdapter`. The two comments that mention the old field name need the new name too. The labels and their order stay the same: routes first, then sights.

I am not changing how the branch handles other languages. If the language is none of the four, the field is never assigned and stays null, as it does today. The existing comment already says the language must be one of those four. I am also leaving the `getTargetFragment` cast and the `myImageIntRes` adapter setup alone.

The same kind of cleanup applies in other places. In `epochToDateForcast` and `epochToDate`, `val` only copies `epoch`, so the `Date` can be built from `epoch * 1000` directly. In the offline map, `locationOfMonument` only copies `mPoint`, so `setCenter`, `animateTo` and the `OverlayItem` can take `mPoint`. In the clustered-items dialog and in `MapActivity`, the filter methods write their list into the field `pois` and then return it. I will return the local list instead. This one is not a pure rename: the field no longer gets updated as a side effect. Before I drop the assignment, I still need to check whether anything reads `pois` after these methods run and relies on it holding the filtered list. If something does, the assignment has to stay.

This is a refactor, so tests should pin down the current behaviour. For each of GR, EN, DE and RU, the dialog list should show two rows in the same order as today. The offline map should center on, and place its single overlay at, the point's latitude and longitude. Both epoch helpers should format an input such as "3600" exactly as they do now. Each filter method should return the same items as before. If some other code reads `pois`, a test should also cover that code.